The session store exposes several getters and setters that overlap. The login token is read through one name. The current user's identifier is reached through four: app id, push tag, session id and SDK key, depending on which presenter asks. User info is saved with a verb that doesn't match the other setters. This makes it hard to tell which values are really distinct, and it invites callers to read the wrong key. I want every presenter to use one clearly named accessor per stored value, with login and identity behaviour left as it is today.

Right now the home presenter reads the login token through `getToken` and clears it with `setToken(null)` in several places. These are `loadProfile`, `reportDevice`, `checkAppVisible`, `checkLoginStatus`, `loadNews` and `loadHandleCount`. It caches the profile with `saveUserInfo`. For the current user's identifier it asks `getAppId` in `initCertService` and in the profile error path, and `getPushTag` in `bindPushAlias`. The other presenters add `getSessionId` (real-name auth) and `getSdkKey` (auth login) on top of that. As far as I can tell from the store, these identity getters all stand for the same user id under different names. The mix of names makes each call site look as if it needs a separate piece of state. It doesn't.

I'm not adding a new abstraction. I'm settling on names that say what the value is. The token becomes the access token, through `getAccessToken` and `setAccessToken`. Every identity read becomes `getUserId`, which the profile presenter already uses together with `setUserId`. Caching user info becomes `setUserInfo`, to match the other setters. I could keep the old names as thin aliases inside the store. That would leave the confusion in place and keep two ways of asking for one value, so I'm moving the callers over instead. I'll check the store itself to confirm that the old key names really map to the same stored user id. Where they don't, a rename would quietly change behaviour, and I'll need to migrate the stored values rather than just rename.

The control flow in the home presenter stays as it is. `checkLoginStatus` still reports logged out and clears the token when it is null, when the check fails, or when the server says it is no longer valid. `initCertService` still returns early when the identifier is null. `bindPushAlias` still binds only when the value is non-null, though the comment there talks about a "push tag" and should say user id now. The profile error path still falls back to the cached user info keyed by the identifier when `userInfo` is null.

One edge case needs thought. The push alias is now tied to the user id. If a user id exists but no push tag was ever stored, binding will now happen where it used to be skipped. The reverse case is also possible, where a push tag existed without a user id. If those two values were ever written at different times, the timing of alias binding shifts, and I'll check where the user id gets set. The same applies to the certificate SDK. It is initialised with the user id as its key, so a session that has a user id but no separately stored SDK key now starts the SDK.

The renames have to land everywhere at once, or the build breaks. That means the profile, real-name auth, auth login and settings presenters, plus the session store interface and its implementation. I'll also search the rest of the project for any remaining callers of the old token, user-info, app-id, push-tag, session-id and SDK-key accessors and move them over.

A test should fix the behaviour rather than the names. With a null access token, `checkLoginStatus` should set the view to logged out and clear the token without a network call. With a null user id, `initCertService` should not initialise the certificate service, and `bindPushAlias` should not bind. With a stored user id, the alias passed to the push binding should equal that id. User info written with `setUserInfo` under the user id should be read back by `getUserInfo` with the same id.